The video SDK is started in the Application's onCreate, before the user has agreed to anything. It should only start after consent. Its context should come from the app's own configuration, so the video tab and players still work before it is initialised.

Right now CalendarApplication calls AdSdkInitializer.init at startup, and per its comment that brings up the video SDK's ConnectionPolicy. ConnectionPolicy.init(Context) is also what fills in AppContextProvider's static context, so anything in the SDK that asks for a context depends on init having run. I want to drop that call from the Application and make AppContextProvider read the context from AppConfig, which the Application already initialises. That is better than keeping a setter, because a setter would again tie the context to consent timing. ConnectionPolicy.onResume and onPause also need a guard on initialized, so that activity stats are only touched once the SDK has been started. Where and when consent itself triggers init probably still needs a look elsewhere.

The Robolectric tests, including this fragment test, call ConnectionPolicy.init with empty keys only to get a context in place. Since the context now comes from AppConfig, I'll remove those calls and the unused imports. I still need to check that AppConfig is set up under the test runner. A test should confirm that the fragment and the players still work when ConnectionPolicy has never been initialised.